In the part of HojyGetDeviceInfo that reads the status XML and saves the mac, ip and mask fields to shared preferences, each block stores its value in a local named imei_string. None of these values is an IMEI, so the name misleads anyone reading or maintaining the code. Each block should use a neutral, accurate variable name instead. The behaviour stays exactly the same: the same keys, the same values, and the same empty-string fallback.

Right now three nearly identical blocks parse status1Xml for "mac", "ip" and "mask". Each one checks only that the returned list is non-null and then reads get(0).getValue() into a local called imei_string. If that string is non-null and non-empty, it is written under the matching key with SharedPreferencesTool.writeStrConfig. Otherwise an empty string is written. The name imei_string was probably copied from an IMEI-reading block somewhere else. Here it says the wrong thing about what the variable holds.

I'm going to rename the local to value in all three blocks. Each local is scoped to its own if-block, so reusing the same name causes no clash. I'm keeping the change to a rename and not pulling the three blocks into a shared helper. A helper would be a reasonable cleanup, but it would touch more lines and mix structural change into what should be a readability fix. I'll check whether any other references to imei_string exist in these blocks, but each one appears to be local.

The existing comment already points out that an empty list would throw at get(0), and only a null list is guarded against. I'm leaving that exactly as it is, because this change should not alter any behaviour. A test, if one is written, should pin down that for XML containing mac, ip and mask elements, the same preference keys receive the same values as before. It should also check that empty element values still produce empty strings.